The home presenter has leftover redundant casts, and it imports BatteryInfo only to cast a parcelable extra. The view callback is named setOptimizing(isStart), although it opens the optimize screen through MainActivity.openOptimize. The wanted outcome is cleaner, cast-free presenter code and a view method whose name and parameter say what it does.

Right now HomePresenterImpl is generic over V extends HomeView, yet it casts getView() to HomeView before calling showBatteryInfo and setOptimizing. It also casts intent.getParcelableExtra(...) to BatteryInfo, which is the only reason the BatteryInfo import exists. Since getView() probably already returns V, the cast to HomeView does nothing. getParcelableExtra is generic, so the target type can be inferred from the showBatteryInfo parameter and the explicit cast can go. BatteryInfoPresenterImpl has the same pattern, and I'll clean it the same way.

The naming is a separate problem. The HomeView javadoc says HomeFragment passes the flag to MainActivity.openOptimize. The interface calls it setOptimizing(isStart), which reads like a state setter. I'd rather rename it to openOptimize(boolean isMaxOptimal) than keep a misleading alias. That means the interface, the HomeFragment override, its btnOptimize click handler and the START_OPTIMIZE event handler all change together. Any other HomeView implementers probably need a look too. Behaviour stays the same: the event path still passes false while the view is attached. A test should check that a START_OPTIMIZE event calls openOptimize(false) on an attached view.